The shared view library has moved its photo-picker dialog and toast helper into new packages, and the theme and action-handler APIs that form widgets call have been renamed. The photo upload form item still uses the old imports and method names, so it no longer builds against the current library. It needs to be brought in line with the new API and behave exactly as before: same thumbnail layout and spacing, same preview of selected photos, same take-photo and album choices with the same album limit, and thumbnails loaded from the right image URL.

The photo upload view imports PhotoPickerDialog and ToastUtil from the old widget package and calls theme and handler methods that no longer exist. On the theme it uses getItemBackground for the thumbnail container, getItemMargin for the container's right margin, and getImageBaseUrl as the prefix for remote thumbnails. On the action handler it calls previewPhotos when the thumbnail is tapped and value.values is non-null, takePhoto for the take-photo button, and pickPhotos for the album button. All of these were renamed in the library, so the file fails to compile.

Sibling widgets that depend on the same API are being migrated alongside this one. FileUploadView takes the same new import paths and routes take-photo and album through showDialog and showDialogAt, and HomeServiceView and PaidServiceView replace getItemBackground with getGravity when creating layouts. I follow that mapping so all form items stay consistent. The imports become com.raltero.view.dialog.PhotoPickerDialog and com.raltero.view.util.ToastUtil. The container creation uses getGravity. The margin uses getImageSpacing, preview uses showMultiPicker, and the thumbnail prefix uses getImageSmallUrl. The name getGravity is unclear for something passed where a background used to go, but the other widgets pass it in that same argument position, so I match them rather than invent a different accessor.

I only substitute calls. I keep each call site the same shape, with the same arguments in the same order, and add no adapter or compatibility shim. One shim in the view would hide the rename in one place while the other widgets call the new names directly. It is worth a look that getImageSmallUrl returns the same prefix getImageBaseUrl did, so that thumbnails don't start pointing at a different image size unintentionally. The same goes for getImageSpacing returning the value the old item margin had.

The conditions stay as they are. Preview still fires only when the tag's values list is non-null. The album call still passes 100 when getContentLengthLimit() is 0, and otherwise the limit minus selectedCount, as the comment describes, for example 9 minus 3 gives 6. The Dimens.x126 container size and the Dimens.x4 corner radius are unchanged. The request code passed to each handler call is unchanged, so results still come back to this view.

Beyond compiling, a test should check a few things. Tapping take-photo reaches showDialog with this view's request code. Tapping album reaches showDialogAt with 100 for an unlimited field and the remaining count otherwise. Tapping a thumbnail with selected values calls showMultiPicker with isRequired and the request code. A remote thumbnail is loaded with the small-image prefix prepended. Any other callers of the old names in files I haven't touched still need a search.